The Robolectric test classes reach shadows in inconsistent ways. RoleAndExitTest keeps a private helper that only forwards to Robolectric's shadowOf, and other tests spell out fully qualified shadow calls or double negatives. I want this tidied to the usual static-import style so the tests read the same way, with no change in behaviour.

In RoleAndExitTest, a private static shadowOf(AlertDialog) wraps org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. Its only job is to let the dialog check call shadowOf(dialog).getMessage() without the full package name. That wrapper adds nothing, and another test already imports shadowOf statically. I'll delete the helper and add the static import of org.robolectric.Shadows.shadowOf. The call site stays the same because the overload for AlertDialog probably resolves to the same ShadowAlertDialog, so getMessage() is still available.

Elsewhere, the same cleanup goes into AppStartTest's fully qualified shadowOf(game) call and AccountTest's inline ShadowAlertDialog and DialogInterface names. AccountTest's assertTrue(!…) also becomes assertFalse. Unused imports come out of another test. I still need to check that no other callers relied on the helper. No new test is needed: the existing assertions, such as the dialog message check against "确认退出", should pass unchanged, and that shows the refactor kept behaviour.